The width calculation in DanGameLayout clamps its result through an unclear helper, e_2.c, from an opaque package. A reader can't tell what the call does without digging into it. The method should state its intent plainly, keep the same result, and drop that dependency from this file.

The width method measures the chatContent text with its paint, then adds the left padding, the right padding and 20 dp converted to pixels. It returns e_2.c(totalWidth, minWidth) as a Float, where minWidth is 234 dp converted to pixels. The name says nothing, and the comment "380 px before e_2.c" suggests it is a floor: the result is never below minWidth. I should still check e_2.c itself to confirm it is a plain max of its two ints, with no special handling I would lose.

Kotlin's standard library covers this exactly. totalWidth.coerceAtLeast(minWidth) reads as the intent, needs no helper, and lets me drop the id.e_2 import. I will update the comment to name coerceAtLeast. The reliance on onFinishInflate having run, via chatContent!!, stays as it is. Other callers of e_2 may exist elsewhere and need their own review. A test should check both cases: short text returns minWidth, and long text returns the measured sum.